Analytics calls in the course screen use Tracker.trackEventWithParams, but the tracking API is being unified under one name, trackEvent. Move both course-screen events (show_my_courses and account_login_status) to the unified call so their names, labels and parameter maps are reported exactly as before.

In BaseCourseActivity, two places report events through Tracker.trackEventWithParams with the category "discover" and "shitang_business_courses". One is the show_my_courses event, whose paramMap "type" is "tourist" in the else branch. The other is account_login_status, which sends a numeric typeCode: 1 for a successful login, 2 for not-bound, 0 otherwise. Each call passes null as the fourth argument and the map last. The tracker API is probably being consolidated onto trackEvent overloads. Other callers in EverHubContentFragment, HomePageActivity and ShareDialogFragment are moving the same way, and ShareDialogFragment even drops a separate Tracker.track in favour of trackEvent.

The fix is a pure rename. I keep every argument and its order, because the overload that takes a map should behave just like the old method. I don't wrap or adapt anything here, since a shared shim would only put off the cleanup. I still need to check that trackEvent really has the five-argument overload taking a nullable fourth argument and a map, so that Kotlin picks it cleanly. A test should check that both events still arrive with the same category, label and "type" values.